When a login alert dialog is open and its activity is recreated, for example on rotation or a configuration change, the app crashes. On restore the fragment manager brings the dialog back without the builder it was made from. The restored dialog should close quietly instead of crashing, so that recreating the page is harmless.

LoginAlertDialogFragment builds its view by copying values from its builder each time the view is created. The builder holds click listeners, and those cannot be kept in fragment arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, and the builder field is null. Code that then reads from the builder probably fails with a null dereference. Carrying the listeners through saved state is not possible, and rebuilding them is the caller's job. So the sensible outcome is for the restored instance to close itself. In the view creation, right after the shared setup and before any builder values are copied, I check whether builder is null. If it is, I call dismissAllowingStateLoss and return the root view early. The allowing-state-loss variant matters because this runs during restore, when a plain dismiss could complain about state.

The test sets up a FragmentActivity and shows a dialog with the tag "alert". It idles the main looper, recreates the page and idles again. It then asserts that findFragmentByTag("alert") returns null. This pins down both outcomes: the recreate does not crash, and the restored dialog is gone.